In ModifierLocalManager.visitSubtreeIf, the output set parameter is named hashSet. That name says only what type it is, not what it collects, so the method and its doc comment are harder to read. Give it a name that states its role, with no change in behaviour.

visitSubtreeIf walks the subtree below an attached node using an explicit stack. Every v0.c_2 it finds whose q is a ModifierLocalObserver and whose s contains localKey goes into the HashSet parameter. A node that provides the key itself hides it from the rest of its branch. The parameter is called hashSet, and the doc comment repeats that name, so a reader has to trace the add call to learn that the set is the result collector. I'm renaming it to matches, because it holds exactly the nodes that meet the condition. I'm also updating the comment so it keeps referring to the parameter correctly. The parameter type stays HashSet and the signature stays compatible. The same kind of naming cleanup is happening in AppInitializer, where its set becomes initializing.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the traversal logic, the match condition and the shadowing stay the same. No new test is needed. The existing tests should still pass, and they should still show that only observer nodes reading localKey end up in the set and that nodes under a provider are skipped.